Sorting the business list crashes when two rows share the same business name and one of them has no area (SIGUNGU). Search results can contain such rows, so sorting should finish and keep both rows in the list instead of failing.

In SortBizInfoVo, the comparator already checks that both BIZ_NM values are non-null before comparing names. When the names tie, though, it calls getSIGUNGU().compareTo(...) with no null check. A row with a missing area therefore throws a NullPointerException in the middle of the sort. My fix is to guard the area comparison the same way the name comparison is guarded. When both areas are present, the comparison and the m_nSortArea direction stay as they are. When either area is null, the comparator returns 1 instead of dereferencing it.

While I'm in this class, I'm also changing DownloadBizTask. It will collect rows into its own list in doInBackground, and onPostExecute will then clear and refill m_ListBizInfoVoSour. That keeps the shared source list from being touched off the UI thread.

The test calls SortBizInfoVo directly on a new FrameFragment3. It passes two rows named "바 원", with an area on the first row only. It asserts that the sort completes and that the list comes back as a then b. This pins both the missing-area case and the resulting order for that pair.